CallbackAdapter currently plugs into the location and settings flow through the project's own callback interfaces, not the standard Google Play Services task listeners. Because of that, it cannot be attached directly to the Tasks returned by the location APIs. It should act as a success, completion and failure listener on real Task objects, while reporting exactly the same results as it does today.

Right now CallbackAdapter implements d9.e, d9.g_2 and d9.f_2. Its success path is a(Object), which switches on kind, and its completion path is onComplete(d9.j_2). That method reads task.g() for success and task.f() for the a9.e response. A failed task reports locationServicesDisabled through request.a. Otherwise it checks response.a.m, and a null states object counts as false. I want to swap those interfaces for OnCompleteListener<Object>, OnSuccessListener<Object> and OnFailureListener. That means renaming a to onSuccess, taking Task<Object>, and calling isSuccessful() and getResult(). I'm keeping the single merged adapter with its kind switch rather than splitting it into separate listener classes, because the rest of the class, and probably its callers, are built around that dispatch. Call sites that construct or invoke the d9 types probably need a look too.

The unit test has to follow. j1 and j2 should call onSuccess instead of a. The settings test should build tasks with Tasks.forResult(r) and Tasks.forException(new Exception()) in place of d9.j_2. A failed Task then comes from an exception rather than a boolean flag. The expectations stay the same: true when the l flag is set, true when only the m flag is set, false when the states object is null, and locationServicesDisabled for the failed task. That pins down that behaviour is unchanged across the interface switch.